Logging in as a test account and creating a fresh user are duplicated across the test classes. Each area writes its own SharedPreferences edit or helper, and they differ: some cannot log out, and some return only an id. The tests should share one common way to do these steps so that every area behaves the same.

Right now Steps has newUser, which adds a State user named "t" plus State.now(), gives it an empty email and returns only the id. It also has login, which puts POCOID into the "POCOer" prefs. HomeLoginATest and FinalActivityTest each do their own prefs edit, and FinalActivityTest also handles a null id by removing the key. Since App already runs the app for every test, I'm moving login and newUser there. login(null) will mean logged out. newUser will return the whole State.User, use State.newId() for the login name, and give the user an email built from it. Keeping them in Steps would tie the helpers to the posting tests only.

Steps keeps ctx() and the platform and dialog helpers, and its class comment gets updated to match. Callers of Steps.login and Steps.newUser have to move to App. Where they need only an id, they now read .id from the returned user. I still need to check every posting test for these calls. The tests should confirm that login(null) removes POCOID and that two users made back to back get different login names.